FloatingWindowService logs its two caught exceptions with a clumsy `*arrayOf<Any>(e)` spread, once when adding the floating window fails and once when updating the status text fails. The calls should read as plain `KLog.e(message, e)` with the same logging behaviour, in line with the wider cleanup of needless temporaries and wrappers.

In the service, both catch blocks call `KLog.e` with a Chinese message and `*arrayOf<Any>(e)`. That builds a one-element array only to spread it back into what is probably a vararg parameter. Passing `e` directly should resolve to the same vararg and give the same arguments, so the output is unchanged while the noise goes away. I still need to check `KLog.e`'s signature. If there is an overload that takes a `Throwable` directly, the plain call could bind to it and log a little differently. That would be acceptable, since it is arguably more correct, but I want to know which one is picked.

Nothing around these calls changes. The toast after the add-view failure stays, and so does the ignore-and-log handling in the status update. The same pass across other files inlines single-use locals, so this fits that work. A test hardly applies. The point is that the code compiles and that a failing `addView` still logs and shows the permission toast.